The player screens have no tests. To test the audio and video players properly, a test has to start them the way a user does: from a row in the media list, either with a plain tap or through the loop dialog with a chosen repeat count. Today, the code that picks a value in the loop dialog is private to the loop dialog's own tests. Each player test would have to copy that code and rebuild the launch intent by hand. The shared test helpers should be able to launch a row either way and pick a loop value.

TestMedia already starts MainActivity, clicks a view in the first row of a tab, and reads back row names. LoopDialogFragmentTest keeps its own private pick(View, int). That method sets numberPickerLoop to an index and clicks frameLayoutOk. The player tests need the same two steps. VideoActivityTest also needs them from inside the player itself, because tapping frameLayoutLoop there brings up the same LoopDialogFragment. So the step belongs in the shared helper, not in each test class.

I'll add pickLoop(FragmentActivity, int) to TestMedia. It finds the LoopDialogFragment on whichever activity is showing it, sets the picker, presses OK and idles the looper. Taking the activity instead of the dialog view lets the player tests call it without reaching into the fragment themselves. The idle is included so the started activity or the dismissal has settled before the caller checks anything. On top of it, openRow(tab, pick) starts MainActivity and returns the next started intent. With pick at -1 it taps linearLayoutContent; otherwise it taps imageViewLoop and picks that index. The player tests can then build their activity straight from that intent.

LoopDialogFragmentTest drops its private pick and its NumberPicker import and calls TestMedia.pickLoop instead. Where it still needs the dialog view for later assertions, it keeps the view from open(). The extra idle should be harmless there, but the custom-edit path, index 5, still needs a look to confirm it stays on the edit page. While I'm in that file, assertTrue(!...) becomes assertFalse. The new player tests then cover loop countdown, pause and resume, and toggling the controls.